The "all questions" screen for a product shows its filter tabs and counts, but the test never checks that the question rows themselves appear beneath them. The ask entry point should be tapped by its visible label, "我要咨询", the way a user finds it, not by a view id.

The test today opens the goods detail ask screen through "查看全部". It asserts that the top activity is ActivityGoodsDetialAsk and that the text contains the counts "全部(4)" and "库存配送(1)". Nothing confirms that any question row is actually rendered, so a screen that shows only the filters would still pass. I want an assertion that the stored question text for qid 7004 shows up on screen. I'll read that text from ShopServer's store rather than hardcoding it, so the test follows the fixture data. The intent is latest first, but a contains check only proves presence, not order. Whether 7004 really is the newest question still needs a look at the seed data.

The ask step currently taps "text_zixun", which is an internal id. Tapping the visible label "我要咨询" exercises what the user sees instead, and it should still land on ActivityAskPost. The test only touches that one spot, so no other code changes are needed.